WebActivity refers to its layout and to one string resource by raw integer IDs such as 2131492910 and 2131690008. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, so the back-navigation title check and the content view could end up pointing at the wrong resources. The activity should refer to these resources by their symbolic names, as the app's adapters and WebNextActivity are being moved to do.

Right now WebActivity calls setContentView(2131492910) in onCreate. It compares title against ResStringUtil.getStringRes(2131690008) in two places: the onBackPress lambda and onKeyDown. When the WebView can go back and the title matches that string, it navigates back inside the page and does not leave the activity. Hard-coded IDs only work as long as the generated R values never change. They also hide which resource is meant. I map 2131492910 to R.layout.activity_web, the same layout WebNextActivity uses with the same number. I map 2131690008 to R.string.landlord_title. I reference com.welnolor.app.R directly instead of keeping the numbers or adding local constants, because the other adapters use that same approach.

Behaviour should not change as long as those mappings are correct. The thing to verify is that the string really is landlord_title and that activity_web is the layout bound through ActivityWebBinding. A check worth doing: open WebActivity with that title, navigate within the page, then press the back key and the toolbar back. Both should go back in WebView history. With any other title, back should close the activity.